The invite-friend feed factory still uses the project's own factory, provider and null-check types. The rest of the injection code now uses Dagger's standard contracts, for example `javax.inject.Provider` and `dagger.Lazy`. The factory also names the wrong module, the wrong data source and API inputs, and the wrong result type, so it no longer matches what the invite-friend module actually provides. It should fit the same Dagger factory contract as its siblings and match the module's real inputs and output. That way the generated graph compiles and wires consistently. Behaviour must stay the same: a new result on every call and a null check on what the module returns.

Right now `InviteFriendFeedFactory` implements `InstanceFactory<FeedPresenter>`. It holds an `InviteFriendFeedModule` and two `InstanceProvider`s, one for `InviteFriendFeedDataSource` and one for `ApiClient`. Its static `proxyProvideInviteFriendFeed` calls `module.createPresenter(dataSource, api)` and passes the result through `ProvisionChecks.checkNotNull`. `get()` queries both providers every time and keeps nothing between calls.

The neighbouring factories and injectors have already moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.Lazy`. They have also been retargeted to the types their modules really produce. This factory is out of step on both counts. Its contract types differ from the rest of the graph. Its declared types also disagree with the module it is meant to wrap, which is `InviteFriendModule`. That module takes an `InviteFriendFeedDataSourceHolder` and an `InviteFriendEntityMapper`, and I expect it yields a `LocationApi`. Leaving the old types would probably break wiring wherever this factory is handed to Dagger-typed code.

I'll switch the class to `Factory<LocationApi>` and the fields and constructor to `Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`, the Dagger helper meant for values from provides-methods. I considered keeping `InstanceFactory`/`InstanceProvider` and adding adapters. That would leave two parallel contracts in the graph, though, and the sibling files show the project consolidating on Dagger's own types. The method name `proxyProvideInviteFriendFeed` stays, as do `create` and the public field names. The call `module.createPresenter(...)` stays too, even though the result is no longer a presenter. That naming is unclear, so I still need to check that `InviteFriendModule` exposes `createPresenter` with exactly these parameter types and a `LocationApi` return. The class Javadoc should say `LocationApi` rather than `FeedPresenter`.

Behaviour has to stay as it is. `get()` still calls both providers on every invocation, holds no cached instance, and goes through the static proxy. A null from the module must still fail at the factory rather than leak out. I'll also look at whatever calls `InviteFriendFeedFactory.create` or `proxyProvideInviteFriendFeed`, probably a generated component, because those call sites must now pass `javax.inject.Provider` instances and an `InviteFriendModule`. Any remaining uses of the old `InstanceFactory`, `InstanceProvider` or `ProvisionChecks` elsewhere need checking too.

A test should pin down four things:
- `get()` returns exactly what the module's `createPresenter` returns for the values the two providers supply.
- Each `get()` call queries each provider once, with no caching across calls.
- A null return from the module raises an error instead of being handed back, probably a NullPointerException from the Dagger precondition helper.
- `create` wires the given module and providers into the public fields unchanged.